The lazy channel dependency that ApiLazyFactory hands out resolves the remote channel API service. Channel consumers now read from the local channel repository instead. Until the factory resolves that repository, the channel screens keep going through the remote path. The factory should supply the local repository in that slot so channel data comes from one source.

ApiLazyFactory is a small switch over an id. Case 0 pulls MatchSource from the ServiceLocator, case 1 pulls ChannelApiService, and case 2 pulls TvDataSource. Elsewhere, RepositoryLazyFactory already casts its lazy delegate to LocalChannelRepository. It reads that repository's getStateLiveData() to feed the channels flow, which starts as the empty-list constant. So case 1 here is probably the slot that delegate reads. If it still yields ChannelApiService, that cast probably fails at runtime.

I keep id 1 and retarget it: resolve LocalChannelRepository.class from the locator, and swap the ChannelApiService import for one for the repository. I don't add a new case or renumber, because callers bind to the ids. Cases 0 and 2 stay as they are. I still need to check that the repository is registered in the locator, and whether anything else relies on ChannelApiService coming out of this factory. A test should check that id 1 returns the locator's LocalChannelRepository instance and that ids 0 and 2 return the same as before.